The XML log formatter still builds its comment header timestamp from the project's own `MillisTime` type. The rest of the code is moving to Joda-Time, and the formatters share a `dateFormat` that has to handle the same time type everywhere. This formatter needs to follow suit so it keeps compiling and logging correctly.

Right now `XmlLogFormatter2.format` wraps `r.getMillis()` in a `MillisTime`. It then passes that to `dateFormat.format` to produce the timestamp inside the `<!-- ... -->` header, followed by level and source class#method. The project is switching its time handling to Joda-Time. `Launcher` no longer imports `app.ui.MillisTime`, and `LogFormatter`, `XmlLogFormatter`, `ThrottledRunner`, `RunTask` and `Clock` are all moving to `DateTime`. So this formatter should construct a `DateTime` from the record's millis instead. `DateTime(long)` takes epoch millis in the default zone, which matches the log record's timestamp directly. I'd rather do that than keep a conversion shim around the old type, because the shared date formatter will probably expect Joda instants.

The rest of the header format stays as it is. I still need to check how `dateFormat` is declared in this class and that its `format` accepts a `DateTime`. A test should format a `LogRecord` with a fixed millis value and assert that the header begins with the expected formatted timestamp, then the level and class#method.